After a modal screen is paused and resumed (for example when returning from another app or screen), closing it leaves the status bar in the modal's gray colour instead of the colour it had before the modal opened. Closing the modal should always restore the original status bar colour.

Right now setStatusBarColor reads window.statusBarColor into previousStatusBarColor every time it runs, then applies gray5. onDestroyView calls restorePreviousStatusBarColor to put that value back. setStatusBarColor probably runs again on every resume, because onResume is overridden just below onDestroyView. If so, the second call records gray5, which the first call already applied, as the "previous" colour. The real colour from before the modal is then lost, and teardown restores gray instead.

I want the colour captured only once per view lifetime. A boolean guard fits best: save on the first call, skip on later calls, and clear the guard in onDestroyView after restoring so a recreated view captures again. I rejected comparing the current colour to gray5, because the screen underneath may itself be gray5. A test should open the modal, pause and resume it, destroy its view, and check that the window's status bar colour equals the value it had before the modal appeared.